When the camera screen opens without a patient id extra, it shows the patient manager's current patient. That is whoever was opened last, not the patient chosen for processing, and saving a photo already files it under the processing patient. After a long-press in the patient list, the screen can therefore name one patient while the photo goes to another. The camera screen should always show the same processing patient that photos are saved under. Returning to the main screen should bring back the running main screen, with the saved photo and the processing patient still in place.

In updateViews, TakePictureActivity handles a missing patientProcessingId by falling back to MainActivity.patientManager.getCardId(). Its comment says the patient manager's current patient is used, while savePhoto works from the processing patient. So the two disagree whenever the manager still holds an earlier patient. The patient list's long-press sets the processing patient without touching the manager. I will make the fallback read PatientRecord.getProcessingCardId(appContext) and reword the comment. The else branch, which stores IsProcessing when the extra is present, stays the same.

I could instead make the long-press also update the patient manager. That would widen the side effects of a long-press and still leave the camera screen depending on a second source of truth. Reading the same record that savePhoto reads keeps a single answer to "which patient".

The existing camera test hides the bug. It calls setCardId("P01") on the same patient it adds, so both sources agree. I will set the manager to a different id, "P00", while "P01" is added as the processing patient, as the long-press leaves things. The test's existing checks, that the photo and the gallery intent use "P01", then pin the fix. I also want the return trip checked. The test currently only asserts that the go-main button starts a MainActivity intent and finishes the camera screen. Robolectric does not apply launch modes, so a started intent says nothing about reaching the running instance. I will build MainActivity through an ActivityController. I will assert from the package manager that MainActivity's launch mode is LAUNCH_SINGLE_TASK. Then I will deliver the intent with pause, newIntent and resume. Afterwards the photo file must still exist and the processing card id must still be "P01". If MainActivity's onNewIntent or resume logic reset the processing patient, this would catch it. The test method now has to declare throws Exception because getActivityInfo can throw.

The exit path in the misc tests relies on the same delivery to the running main screen. There I will add the same checks on the exit intent: its component is MainActivity and its launch mode is singleTask. Then the manual newIntent step rests on a verified manifest setting rather than an assumption.